The episode list shows the wrong author for episodes from the sample feed. Each episode should carry the author the feed gives it in its RSS author element. The launch test should check the first episode's author, since nothing covers it today.

XMLFetcher turns on namespace processing, so `parser.getName()` returns only the local name. `itunes:duration` arrives as "duration", which is what the fetcher wants. But any namespaced element whose local name is "author" also matches the `author` branch. That is probably an `itunes:author` in the sample feed. Whichever comes last inside the item overwrites `author`. Other local names such as title could collide the same way. I plan to build each name as `getNamespace() + getName()`. RSS's own elements have an empty namespace, so "item", "author", "pubDate" and the rest still match as bare names. Duration then has to be matched with the iTunes namespace URI in front of it. I'll keep that URI in a constant and fix the comment that says duration is named "duration".

In the launch test I'll add an assertion that the first episode from `episodes(activity)` returns "Everyday Linux" from `getAuthor()`. That needs an import of `Episode`. The existing check on the "01:14:24" duration label stays in place. It shows that the namespaced duration is still read once its name carries the namespace.